When the sync service is destroyed, the single-thread executor it uses for keep-alive work is never stopped. Its thread outlives the service, so each create/destroy cycle can leave a stray thread behind. Teardown should release that executor so nothing lingers after destruction.

Right now `keepAliveExecutor` is declared with the plain `Executor` type, yet it is built by `Executors.newSingleThreadExecutor()`. `onDestroy` calls `stopSync`, cancels `serviceScope` and then calls `super.onDestroy()`. Nothing touches the executor. The field's type exposes no lifecycle methods, so there is no way to shut it down, and its worker thread probably keeps running after the service is gone. A fresh service instance then creates another executor, and the threads pile up.

I'll widen the declared type to `ExecutorService` so shutdown is reachable. In `onDestroy` I'll call `shutdown()` after `serviceScope.cancel()` and before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` so an in-flight keep-alive task can finish instead of being interrupted mid-run. Any submission after that point would throw `RejectedExecutionException`. Callers that submit to the executor and their `keepAliveBusy` handling probably need a look to make sure nothing posts work late. A test should destroy the service and assert `keepAliveExecutor.isShutdown` is true.